In the collage fragment with eight slots, the selection highlight disappears too early. Every tap schedules a clear of all slots five seconds later, and earlier clears are never cancelled. If the user taps again before an older clear fires, the newer highlight is wiped before its own five seconds are up. The same happens to the border applied by setHighlightStroke, which a pending clear also removes. A new highlight should last its full five seconds, and a stroke border should stay.

Right now clearHighlightLater builds a fresh Handler with the no-argument constructor every time it is called. That handler uses the calling thread's Looper, so the method must run on a thread that has one. The runnable clears the foreground of all eight slots after 5000 ms, and nothing ever cancels it. Two taps a few seconds apart therefore leave two clears pending, and the first one removes the second highlight early. setHighlightStroke gives each slot a fresh borderCopy, but any clear still pending wipes that border too.

The cause is that each handler is a throwaway, so a later call cannot reach what an earlier one posted. I'll keep one static final Handler bound to Looper.getMainLooper(). It has to be static because setHighlightStroke is static and must cancel the same queue. Binding it to the main looper also removes the need for the caller to be on a thread with a Looper. clearHighlightLater calls removeCallbacksAndMessages(null) before posting, and setHighlightStroke calls it before setting the stroke. Cancelling everything on the handler is fine as long as it carries nothing but these clears, and I will keep it that way. The Javadoc has to change to match.

The sibling fragments (10, 11, 12 and probably others) have the same pattern and get the same fix, each with its own handler. A test should tap, tap again about four seconds later, and check that the highlight lasts until five seconds after the second tap. It should also check that a stroke set after a tap survives past the first tap's five seconds.